The pairing-mode content composable does not compile. Its lambda declares local types that do not match the values assigned to them. The pairing info state is cast to MutableState but stored as a ListState. The column measure policy is held as a ColumnMeasurePolicy, which does not fit what ColumnLayout.measurePolicy hands back. The offer-code action is cast through CallableRef before it is used as a Function0. This block needs to type-check so the pairing screen can build and show the pairing code again. Its behaviour must stay exactly as it is.

In PairingModeContent's invoke, several locals are typed wrongly. The info state is cast with (MutableState) but assigned to a ListState variable. That cannot compile unless MutableState happens to be a ListState, and nothing suggests it is. The result of ColumnLayout.measurePolicy is stored as a ColumnMeasurePolicy, but the call probably returns a MeasurePolicyRef. The offer-code DispatchAction built with the "offerCode()V" reference goes through a CallableRef cast before becoming a Function0. The code reads as though DispatchAction is a function-reference kind, so FunctionReferenceBase is the intermediate type that probably matches its real hierarchy.

The smallest fix is to make each declaration match what is actually assigned to it. The info local becomes MutableState, the policy local becomes MeasurePolicyRef, and the intermediate cast becomes FunctionReferenceBase. I could drop the intermediate cast entirely, but keeping a reference-typed cast matches how the surrounding code is written. ListItemContent has the same ListState/MutableState mismatch for its messages local and needs the same correction. That suggests it is a pattern across the project, so I should search for other ListState locals that hold MutableState values. MutableState itself gains component1/component2 defaults elsewhere, which keeps destructuring consistent for these callers.

Nothing at runtime should change. The calls, keys and group handling stay the same, and only the static types differ. I still need to check that MeasurePolicyRef is accepted wherever measurePolicy is later passed in this lambda, since that use sits outside the lines I am touching. The main test is that the module compiles. Beyond that, a pairing-mode render should still reach showPairingCode with the remembered offerCode action, and calling that action should invoke PairingMode.offerCode.